Test cleanup. Each test class that needs to reset game state mid-test wraps the harness reset in its own private helper, only because the reset declares a checked exception. The customers test also copies the tap-and-wait sequence that starts the game and opens the level's goal dialog. The duplication should go, so tests read plainly and the harness owns the reset and the opening steps.

Right now GameHarness.freshStart declares throws Exception because its reflection calls can throw IllegalAccessException. So CustomersTest has freshStartQuietly and KitchenTest has quietFreshStart, each catching Exception and rethrowing it as a RuntimeException. I'd rather freshStart catch IllegalAccessException itself and rethrow it unchecked. It stays the @Before method, and both test classes can call it directly and drop their wrappers. Catching only IllegalAccessException, not Exception, keeps any other failure visible as itself.

CustomersTest.customersComeOnTheTimerToFreeSpotsAndLeaveAngryUnserved repeats the opening steps of startLevel: start, tap(395, 205), 20 frames, tap(485, 105), 60 frames. After that it needs its own path, because it waits for the goal dialog to slide out instead of waiting for a customer. So I'll split that prefix into an openLevel helper that leaves the level on its goal dialog, and have startLevel call it before its own tap and wait. Nothing a test observes should change: the taps and frame counts stay identical, and the existing tests going green again is the check.